Components loaded from the interface archive show up blank. The decode step for a component reads nothing, so every child that a group builds keeps its zeroed defaults: no type, no sprite, no text, no hooks, no params. The missing/none ids also default to 0 rather than -1, so "no sprite", "no item" or "no animation" reads as id 0. Components should decode from their archive files with every field the renderer, layout, events and script ops use. The on-disk layout needs to be written down so that the server's component writer can produce matching files.

Right now `decode(ByteBuffer2, int)` on WidgetNode has an empty body. Its doc says no reader of a component file exists, so nothing is read. The group loader calls it for every child, and each child comes out as an all-zero WidgetNode. That is a type-0 container at 0,0 with no size, sprite, text or hooks. It also means `spriteId`, `seqStart`, `animatedSpriteId`, `animationId` and `faceCount` all default to 0, which is a real id, not "none". `stateKey` has the same problem for children created by script ops: 0 looks like a created child when there is none.

Nothing in the code fixes a component layout, so I have to define one. I'll keep it as plain as I can and record it in the decode javadoc, since the server-side writer has to emit the same bytes. The layout goes in three parts.

First come the persistent int fields as 4-byte big-endian values, in the order the class declares them. Then the booleans as one byte each, and then the four mode bytes (clipFlag, pickMode, shadowMode, tileShape). After that the strings: displayName and name as nullable strings, then attrValue, label, sizeName, templateName, and a byte-counted list of optionNames.

Next come the 34 hook arrays in declaration order. Each is a count byte, where 0 means null, followed by tagged values: 0 for int, 1 for string, 2 for long. That matches the shape BufferedSocketConnection.readArguments builds, so the handlers probably consume them unchanged, though I should confirm that. Then come the five int lists, each with a short count, and the params as key plus a tagged value. String params go into `params` as a CacheNode. Int params go through `setNamedInt`, so I don't duplicate its storage logic. Recolour and retexture go through `setColorCoords` and `setVertexTexChecked` for the same reason. `fontId` comes last.

Runtime state stays out of the file: laid-out bounds, uid and slot, created children, the drawn rectangle, and animator and model state.

The int fields are stored scaled by per-field multipliers, and the getters undo the scaling. So each raw value has to be multiplied by that field's own constant when I assign it, or every read goes wrong. The declared default has to be -1 scaled by the same constant. That is why the initialisers are odd-looking numbers like -610464175 for animatedSpriteId: it equals -1 times the decode multiplier 610464175. I'll double-check every pair. A wrong sign makes -1 read back as 1, which silently points at id 1. `stateKey` has no decode, but it gets the -1 default too, so script-created children start with no created child. `fontId` is read raw because its field is not scaled.

Edge cases. Zero counts have to give null and not empty arrays for hooks and int lists, because callers probably test for null. An optionNames count of 0 leaves the array null. Params allocate their table lazily, and I should check that `setNamedInt` creates the table itself when it is missing. The `guard` argument stays unused.

Beyond this file, the server's ComponentWriter has to write exactly this sequence. Any existing interface archive files have to be regenerated in the new format, or decode will misread them. If any code relied on 0 meaning "none" for these ids, it needs a look now that the default is -1.

A test should round-trip a component. Write one with known values in every section, including a null and a non-null hook with all three value kinds, a string param and an int param, and one recolour and one retexture slot. Decode it, check each getter, and check that the buffer is fully consumed. A second test should confirm that a fresh WidgetNode reports -1 through the getters for spriteId, seqStart, animatedSpriteId, animationId, faceCount and stateKey.